Scene tests for Records and Profile can't easily reach the Records screen. The game may open with the house ad instead of the main menu, and there is no way to seed stored game data before start. Tests need a dependable path to Records with chosen saved data.

GameHost today can start the game, advance frames and tap, but a fresh start may land on the house ad scene rather than the main menu. Whether that happens probably depends on what the game reads from its "data" SharedPreferences under "houseAds". I want the Records and Profile tests to seed best scores such as "I" and "M" before start. So the host should hand out an editor on the activity's "data" preferences, opened with Context.MODE_PRIVATE. That way values land where the game will read them, and tests commit them themselves.

On that helper I'll build one that writes DataServer.ADS_APP_PACKAGE into "houseAds" so the ad is not due. It then starts, draws one 16 ms frame and taps the menu at 500, 300 to open Records. It returns the host for chaining. Tests should check the resulting scene is RecordsScene, and that data seeded before the call survives.